ShaderUtils builds its GL error message through a helper from an unrelated Google measurement library. It also runs a static block that creates two HashMaps and throws them away. The class should stand on its own, with plain, readable message building and no pointless initialization.

Right now ShaderUtils imports h4_2 from com.google.android.gms.internal.measurement. It uses h4_2.i to build the exception text "glAttachShader: glError " plus the error code. It already builds the same string for Log.e by plain concatenation in msg. The static initializer allocates two HashMaps that nothing keeps, so it has no effect beyond allocation. Relying on an internal class of an unrelated library with an unclear name makes the code hard to read and ties it to that library. So I replace the call with plain string concatenation and drop the static block and the HashMap import. I could reuse msg for the exception, but plain concatenation keeps the change minimal and produces the same text.

Other classes, such as GhostProfile, also call h4_2. They need the same treatment so the import can go everywhere. That work may come with small renames of parameters and locals. Any remaining uses elsewhere still need a look. A test should check that the thrown RuntimeException message reads "glAttachShader: glError " followed by the error value, matching the logged text.